Working with Timestamp values is clumsy right now. There is no direct way to pick the earlier or later of two timestamps, and Calendar or ZonedDateTime values have to be wrapped by hand. I'd like concise helpers for both, in the same style the Duration type is getting, so that call sites read naturally.

Timestamp already implements Comparable<Timestamp> and has constructors that take a Calendar and a ZonedDateTime. Even so, code that needs the later of two timestamps has to write the comparison out each time, and conversions look like Timestamp(cal) rather than reading left to right. I'll add top-level max and min functions and toTimestamp extensions on Calendar and ZonedDateTime that just call the existing constructors. This matches the max and min being added for Duration. I'm using top-level functions rather than companion members so that they sit alongside kotlin.comparisons' maxOf and minOf at call sites. One more thing: the `!!` after TimeZone.getTimeZone goes, because that call is not nullable from Kotlin and the assertion only adds noise.

Ties need care. max is written as `if (t1 <= t2) t2 else t1` and min as `if (t1 >= t2) t2 else t1`, so when the two values are equal both functions return t2. The values are equal, but the objects need not be the same instance, so I'll document it. Tests should cover three things: ordering in both argument orders, that a tie returns t2, and that toTimestamp produces the same value as the constructor. Any existing call sites that compare by hand could probably switch over to these helpers, but that still needs a look.